The model classes use two different null-safe equality and hashing helpers from different packages. Regional forecast classes use one, while config, forecast-day and other models use a helper under the app's utils package. They should all share one helper so equals and hashCode behave the same across models.

Right now RegionalForecastPeriod and RegionalForecast import util.ObjectUtils and call its equal and hash in equals and hashCode. The config and forecast-day models import uk.gov.selrara.weather.android.utils.ObjectHelper instead. I want one helper in the plain util package, named ObjectHelper. Its equal delegates to Objects.equals and its hash to Arrays.hashCode, so every model depends on the same small class. In RegionalForecastPeriod the change is only the import and the three equal calls plus the hash call. The field list stays the same: dateStart, dateEnd, day, and the three outlook strings.

Swapping the implementation could change hash values, but nothing should persist those, so that probably doesn't matter. I should still check how the old helpers handled null arguments. The other models' imports also change, and the old classes need a look to see if anything else still uses them. A test should check that two periods with matching fields, including null outlooks, are equal and have equal hash codes, and that a difference in any single field makes them unequal.